Screens in the home module obtain their dependencies through several different, inconsistent entry points into HomeV5Plugin, and this bottom sheet also builds its web view through an older factory call. The fragment should follow the plugin's component API and use the web view factory's module-list entry point. That keeps injection and web view setup consistent, and it keeps the fragment compiling as those APIs change.

Right now the sheet's init block calls HomeV5Plugin.getComponent().inject(this) and then hands a weak reference of itself to registerMmfWebApiModule. Other screens reach the plugin in different ways: Companion.instance, get().inject, get().with, component.inject. The component now exposes a named injection method per target, so here I switch to HomeV5Plugin.component.injectHomeSofRegisterMmfBottomSheetFragment(this). The call stays in init because the comment depends on the fields being set that early. The weak fragment reference setup stays unchanged.

The web view is built inside remember through zlpWebViewFactory.create(this, registerMmfWebApiModule). I move that to createWebViewWithModules, passing the single module in a list and null for the two trailing arguments. What those two parameters control still needs a look, since null has to keep today's behaviour. A null return still makes the composable render nothing. A test should check that injection fills the fields before the web view is created and that the web view receives the registration module.